Several test classes each build their own small HTTP server on 127.0.0.1 so they can serve a folder of files in place of the download and update hosts. The handler code is the same in each copy, so any fix to it has to be made several times. The tests should share one way of serving a folder on a free local port, and their behaviour should stay the same.

In ClientSideTest the setup creates an HttpServer bound to 127.0.0.1 on port 0 and registers a root context. That handler resolves the request path against the site folder and returns the file's bytes with 200 if it is a regular file, or an empty body with 404 if not. It then starts the server and reads the chosen port to set guffcore.downloadRoot. ScriptsTest and GuffCoreClientTest carry the same block. ScriptsTest differs only in that it builds the file path from tmp plus "site" instead of a site variable. I want one place for this, so I plan a small final utility class in com.teltavel.guffcore with a static method. It takes the folder, starts the server on a free port and returns the HttpServer. Returning the server itself lets each test still read getAddress().getPort() and stop it in teardown as it does now.

A JUnit extension or a shared base class would be heavier than this plain helper and would tie the test classes together. The handler has to stay byte-for-byte the same, including the empty 404 body, so no test behaves differently. In ClientSideTest the InetSocketAddress import becomes unused and goes. HttpServer is still imported for the field. The tests themselves are the check: they should pass unchanged after the switch.